ProductCodeSuccessAdapter does not build against the current shared item adapter or the current item layout. The base ItemAdapter now expects the per-row hook under a different name, it no longer offers the old context property, and the selector icon in item_product_code_success has a new binding name. The adapter must compile again. Selection icons, check toggling and manage-mode visibility must keep working as they do today.

Right now the adapter overrides bind(mBinding, data). That method sets the item on ItemProductCodeSuccessBinding, updates the check icon and wires a root click to onItemClick. It also shows or hides ivSelector depending on isManage. updateCheckIcon picks icon_radio_selector or icon_radio_unselector from data.selected and resolves both drawables through context!!. The adapter's shared base is being reworked across the project. The other adapters are moving from bind to bindItem in the same way, and one of them stops using the bare context!!. The layout's selector view is now exposed as selectorView. So this file no longer matches either its base or its binding.

My fix is to rename the override to bindItem and point both uses of the selector at selectorView. For the drawables I will go through container!!.context. I could instead read the context from mItemBinding.root, which would remove the nullable access completely. One of the other adapters, though, uses getContext2()!!, an accessor the base class provides, so I want to stay with what the base offers and keep the existing comment true: the lookup is only valid while the adapter is attached. If container is null, the !! throws, exactly as context!! did before.

Behaviour must not change. Outside manage mode the icon is hidden, not cleared, so the selected flags stay on the data. A test should bind an item with selected true and one with selected false, and check that each gets the right drawable. It should also check that selectorView is VISIBLE only when isManage is set. The item_product_code_success layout still needs a look to confirm the view id behind the selectorView binding field.